In the auto-scan (cruise) settings, if I delete the only cruise time and then add one again, the new slot covers the whole day, but the first row still shows the old end time (for example 23:59). The row should show 00:00 to 24:00, matching what it actually holds.

In AutoScanActivity, the add-time handler takes the branch for when `times.size()` is 0. It makes TimeBack1 visible and stores an Intent with starttime 0 and endtime 24 * 60. It never touches the startTime1 and endTime1 text views, so they keep whatever the deleted slot showed. The fix is to set both labels in that same branch, using getTextByTimeTemp(0) and getTextByTimeTemp(24 * 60), so the formatting matches how the other rows render. I'm also initialising `times` at its declaration to an empty ArrayList. That way the empty-list path can't hit a null if the data hasn't loaded yet. Whether 24 * 60 actually renders as "24:00" and not "00:00" depends on getTextByTimeTemp, and I still need to check that.

The test in SettingsDeviceTest opens the screen with a fixture whose first slot ends at 23:59. It confirms that label, clicks btn_delete1 and then autoscan_addtime, and asserts that end_time1 reads "24:00". This pins down that the visible end time is refreshed, not just the stored data.